When saving a new academic project, the institute type sent to the server is wrong. The form submits the spinner's label instead of the value the API expects for that choice. The saved project should record the institute type the user actually picked.

When the AddProject request is built, the other spinner-driven field already maps the selected position into a value array. Semester goes through SemesterValue[spinnersemesteryear.getSelectedItemPosition()]. Institute type does not. It indexes InstituteType, which is probably the display-label array that feeds the spinner's adapter. So the server receives a human-readable label where it expects a code, and the type gets stored wrongly or gets rejected. The fix is to index InstituteTypeValue with the same position, matching how semester is handled. I still need to confirm that InstituteTypeValue is declared in this class, is filled in the same order as InstituteType, and has the same length, so that every position lines up.

I'd rather keep the two parallel arrays and index the value array than translate the label back to a code by looking it up. The lookup would be more fragile and would break the existing pattern. The edge case is a spinner with no selection, which would give an invalid index. That is no worse than the semester lookup today. A test should open the add form from the list's "+" button, choose a non-default institute type, save, and assert that the request sent to the stub server carries the matching value and not the label text.